In the map picker, pressing Done at a spot where reverse geocoding finds no address does nothing: no location is returned and the screen stays open, so users in remote areas cannot pick where they are. Done should always return the chosen point, with or without an address. A place picked from the search box should also be taken when the user has refused location access. Both behaviours need tests so they do not break again.

When geocoding is on, fetchAddressForCenter only reaches returnPickedLocation at the end of the try block. Only the first result is read, so an empty results list throws IndexOutOfBoundsException. The catch swallows it, and the picked location is never returned. I am moving the return after the catch and also catching NullPointerException, so a reply without an address still finishes the activity with the camera target. Network errors keep their current path: the activity stays open so the user can press Done again. I am not using a separate branch for an empty list, because any malformed reply should end the same way.

For the tests, I set the host server so geocoding runs on Done. I seed a last-known network location near Samui, at 9.51, 100.01, where the test's seeded places give no match within 50 km. After pressing Done, the test waits until the activity is finishing and checks that the result intent carries latitude 9.51. A second test refuses both location permissions, picks "Siam Paragon" from the autocomplete fragment and presses Done. It then checks that the result latitude is 13.7462, so the search pick still works without any device fix. The permission-refused flow in MapsActivity probably needs its own look to confirm it does not block the search path.